The HTTP service interface declares its request-body parameters with the unclear single-letter types `okhttp3.ab` and `okhttp3.x`. The surrounding networking and business code is moving to the standard OkHttp names `RequestBody` and `MultipartBody`, so the interface no longer lines up with its callers. That blocks compilation and makes the body types hard to read. The post and form-post methods should accept the plainly named OkHttp body types so the networking layer builds and reads consistently.

Today `HttpService` declares four body-carrying POST methods. `postBody` and `postFormBody` take an `ab` body, and `postStream` and `postFormStream` take an `x` body. Neither name says what it is. In the callers, `executeRequestWithBody` now passes a `RequestBody` where it passed `ab`, and `enqueueRequestWithBody` passes a `MultipartBody` where it passed `x`. The client class and `RedbagBiz` are moving to `RequestBody`, `MultipartBody` and `ResponseBody` in the same way. The interface is the last place still naming the old types, so the Retrofit signatures no longer match the arguments the client hands them.

The fix is to swap the imports and parameter types: the `ab` slot becomes `RequestBody` and the `x` slot becomes `MultipartBody`. I am keeping the two families separate instead of widening everything to `RequestBody`. The stream methods are only ever fed multipart entities, and keeping `MultipartBody` there documents that and keeps caller signatures honest. Return types, `@Url`, `@QueryMap`, `@FieldMap` and `@HeaderMap` stay as they are. The form variants keep `@FormUrlEncoded` alongside `@Body`, and whether Retrofit accepts that pairing at service creation still needs a look.

The client methods `postAsync` and `postSync` have to take the same types. Any other module still importing `okhttp3.ab` or `okhttp3.x` probably needs the same rename. A test should build the service through Retrofit against a mock server. It should check that `postBody` sends the given `RequestBody` and that `postStream` sends a multipart content type with its parts intact.